The permission cache for admin counts is out of step with the account API. It still hands back the old count result type, loads through the stats call and reads the counts from the profile. It should return `AdminCount`, load via the account fetch and take the report and account counts from the backend data. A count the role may not see must never be loaded.

Right now `fetchIfPermitted` calls `api.loadStats`, bails out unless it gets a `ReadyState`, and reads `reports` and `accounts` off `loaded.profile`. Reports are dropped unless the role has MANAGE_REPORTS. Accounts are dropped unless it has both VIEW_USERS and APPROVE_USERS. If both end up null it returns null. Otherwise it calls `api.loadCounts` inside `coroutineScope`. Both it and `getCached` return `CountResult?`. I'm moving them to `AdminCount?`, switching to `api.fetchAccount` and reading from `loaded.backend`. The bare `reports.value` and `access.id` expressions do nothing with their results, so they go, along with the same kind of dead read and unused import in `NavigationAction`.

For the load itself I'm handing the filtered `reports` and `access`, the cache and `loaded` to a small coroutine helper that runs in the current scope. I'm not keeping `api.loadCounts`, which is probably tied to the old stats shape. The cache entry type has to change too: it needs a timestamp in ms and a nullable `AdminCount`. How `getCached` checks the interval stays as it is.

Tests should cover these cases:
- A result that isn't `ReadyState` gives null.
- A role with neither permission gives null and triggers no load.
- A role missing only APPROVE_USERS still drops the account count but keeps reports.
- A role with both permissions loads both counts.